A universal canister can't be placed in the world yet. There is no block for it, even though the block entity that stores its fluid needs one. Players should be able to set a canister down as a metal block that isn't a full opaque cube. Breaking it should drop the canister item, and the block should have no item form of its own.

The shared block registry currently holds nothing, and it is the only place for blocks that belong to no themed class. The pipes/fluids work needs a placed canister. The canister block entity type is built against a block supplier, so the block has to exist and be registered before that type can resolve. The canister is neither an ore nor a material, so it goes here and not in CoreBlocks with the fluid blocks. I register it under "canister" as a CanisterBlock holder. Its properties are metal map colour, strength 1.0F, metal sound and noOcclusion, because the model is smaller than a full cube and must not cull its neighbours' faces.

The item already uses the name "canister", and that is fine because blocks and items are separate registries. I am deliberately giving the block no BlockItem. The drop still depends on a loot table that returns the canister item, and that needs checking, ideally so that it keeps FLUID_CONTENT. A test should confirm that placing and breaking the block returns one canister that still holds its fluid.